A bookmark made from a search does not match what the user searched for. After picking a book and chapter and searching for a word, the saved bookmark takes its text from the first verse anywhere in the testament that contains the word, not from the chosen book and chapter. When that text contains an apostrophe, the verse number is taken from a different match, so text and reference disagree. Search bookmarks should hold the first matching verse in the chosen book and chapter, with text and verse number from the same verse, so "go to" opens the right place.

Right now the search branch builds its XPath over the whole document, `(//VERS[contains(.,'…')]/text())[1]` for the text and the matching `@vnumber` expression for the verse number. Nothing limits it to the book or chapter the user chose, so in a search for "light" the first hit is some early verse, not the one in John 3. On top of that there is the `checkCrossRef` branch. If the first match's text contains a single quote, it takes `bookmark_verse` from the second match while `bookmark_txt` stays from the first. That leaves a bookmark whose text and number point at different verses, and because the search is document-wide the number is not even tied to the same book.

The fix is to scope both expressions to `//BIBLEBOOK[bookmark_book]/CHAPTER[strChapter]` and keep taking the first match for both the text and the `@vnumber`. I am dropping the second-match branch, not moving it inside the chapter. Its condition looks at the verse text, not at the search string, and it only makes sense if a quoted first match was meant to be skipped. Even then it would have to skip the text too. Taking text and number from the same node is the only way to keep them consistent. The testament check still picks `kjv_xml_ot_text` or `kjv_xml_text`, and both branches get the same simplification.

The non-search lookup builds the same book/chapter path but indexes `BIBLEBOOK` with `strBook`. I want the search and non-search paths to address the book in the same way, so both should use `bookmark_book`. That is probably the positional index the rest of the object keeps. I still need to confirm that it is numeric and counts within the testament file it is evaluated against, not across the whole Bible. Otherwise old-testament and new-testament books would resolve differently.

There are edge cases. If the word does not occur in the chosen chapter, both expressions return nothing and the bookmark gets empty text and verse. That beats silently bookmarking an unrelated verse, but the callers' handling of an empty result still needs a look. A search bookmark also shows up as several rows in the bookmark dialog, because its text is split on line breaks. Row positions then no longer equal bookmark indices, so the dialog has to map rows back to their bookmark for goto and delete. The list-building code in the bookmark screens also has to stop mutating the adapter's list off the UI thread.

The test should pick John, search "light", set chapter 3, add the verse to a topic, and assert that the dialog's current verse reads "John 3:19 Men chose darkness when the light came near." It should then check that going to that bookmark's row opens a page containing "Men chose darkness". It should also check that deleting another row leaves the expected number of bookmarks in the topic.